The login screen does not read or build cleanly against the libraries it uses. It calls ARouter, RxJava and the OkHttp callback type through short, unclear names (e_2, d(), O(), Q(), q(), g(), and others) instead of the libraries' public API. The app should use the documented names, so the code compiles against the published libraries and stays readable and maintainable. Behaviour must not change: the same routes and extras, the same 60-to-0 resend countdown, and the same error handling on login and phone-code requests. The same problem exists in other screens.

Today LoginActivity imports j.e_2 and uses it as the first parameter of onError in both HttpCallBack anonymous classes, for the login request and for getPhoneCode. Navigation goes through ARouter.d().build(...) with .O(...) and .Q(...) to attach extras. The resend countdown chains Observable.interval(0L, 1L, TimeUnit.SECONDS) through .q(61), .g(...), .o(Schedulers.c()), .h(AndroidSchedulers.mainThread()) and .a(observer). None of these match the documented APIs, and the single-letter forms say nothing about what each step does. The file already imports the real io.reactivex packages and calls withBoolean, withTransition and navigation by name, so the inconsistency is plain.

The fix I want is to call each library by its public name, not to wrap the unclear names in local helpers or aliases. The callback type becomes okhttp3.Call. ARouter.d() becomes ARouter.getInstance(). .O with a bean becomes withSerializable and .Q with a string becomes withString, which fit the argument types: filterBean is an object and the link and URL values are strings. For the Rx chain, the comment above it already says the stream emits 60, 59 … 0 and stops after the zero tick, so the steps read as take(61), map(aLong -> 60 - aLong), subscribeOn, observeOn and subscribe. For Schedulers.c(), Schedulers.io() is probably meant. A background scheduler is what matters here, since observeOn still moves delivery to the main thread.

The edge cases are about keeping behaviour the same. take(61) with 60 - aLong must still give 60 down to 0, then onComplete after the final "0", so the button comes back exactly as it does now. The onSubscribe still has to hand the Disposable to disposeCountdown. In both onError overrides, the body stays as it is: super.onError, dismissLoading, then re-enabling submitEnabled or codeSendEnabled. The routing branches keep their conditions. A user without customization goes to "/customization/professional" with areFirst true in the guide flow and false otherwise. The pending-link branch still checks hasPendingLink and a non-empty link before passing "linkUrl". The country-code route keeps withTransition and navigation(this, 2022), so onActivityResult still sees the same request code.

Some things I have to verify rather than assume. HttpCallBack's onError must declare okhttp3.Call as its parameter type, or these overrides will not compile. The filter bean passed to withSerializable must be Serializable. The country object behind getCode() needs no change. ArouterKeys.FILTER_BEAN stays the key, so the receiving page reads the extra unchanged.

The same cleanup is needed in other files that use these forms. ObserverCenterActivity uses a_2.d().b(...).O(...).Q(...).A(this) and b_2 for its Disposable. ActThemeDetailActivity uses e_2 in its onError overrides, ARouter.d().b(...), SlidingTabLayout.h(0) and AppBarLayout.b(...). MineFragment also uses e_2. If I change LoginActivity alone, the shared callback type and imports will disagree across the project, so I will search for the remaining uses and convert them together.

To test this, the countdown should emit 60 first and 0 last, then complete, on the main thread. Sending a code and then failing should re-enable the send button. Failing a login should re-enable submit. Each route should arrive with the same extra keys and values: areFirst, FILTER_BEAN, linkUrl, activityurl, countryCode. The country picker should still return through request code 2022. A full build against the published libraries is the first check.